The bounded recession baseflow method no longer lines up with the names the rest of the code base now uses. Its monthly-limit accessors and the call it makes to store the per-area initial value use older names, so callers written against the current naming cannot reach it. Callers should be able to set a month from text as setMonthlyValue or setMonthlyLimit and read one as getMonthlyValue, with behaviour exactly as it is today.

Right now the class exposes the monthly limits as setMonthFromString(String, int), which returns 0 on success and -1 on failure, and getMonthlyLimit(int), which hands back a copy of the stored ParameterValue. The copy routine calls sourceMethod.getMonthlyLimit(i) for each of the 12 months and feeds it through setMonthFromDouble. The per-area branch computes the initial baseflow divided by the basin area and stores it with value.setDoubleValue(..., 2). Other files are moving to a shared vocabulary: ParameterValue uses getValue2 and isDefined, the recession panel uses setInitialBaseflow, getInitialBaseflowCopy and similar names, and sibling classes are gaining "same as" delegates. This class still uses the old names, so it probably no longer matches what callers and ParameterValue expect.

I will rename the text setter to setMonthlyValue and keep it synchronized. I will also add setMonthlyLimit as a thin delegate, since callers may know the method by either name. The getter becomes getMonthlyValue, and the internal copy loop is updated to call it. I am not keeping a delegate for getMonthlyLimit or setMonthFromString, so any remaining external callers of those need a look. The store call switches to setValueWithPrecision and keeps the precision at 2. Tests should check three things: both setter names return the same 0/-1 result and leave the same stored month, getMonthlyValue still returns a copy whose mutation leaves the stored limit untouched, and copying from another method still transfers all 12 months.